The accumulation fund loan calculator rounds its displayed money figures (monthly payment, monthly decrease, total repayment and total interest) to two decimals by passing a bare number as the rounding mode. A reader has to know that this number means half-up rounding, so the intent is unclear and easy to get wrong when the code is edited. The rounding should say its mode by name, with the displayed values staying exactly as they are today.

In both calculation paths of FragmentAccumulationFund, the equal-installment one and the one that computes huankuanm, diff, zong and zongli, each double is wrapped in a BigDecimal. Each one is then rounded with setScale(2, 4) and turned back into a double before it goes into tv_total, tv_accrual and the other text views. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The behavior is right, but the intent is hidden, and a slip to 5 or 6 would quietly switch the rounding to half-down or half-even. Those modes pay no attention to the usual money convention.

I'll swap each literal 4 for BigDecimal.ROUND_HALF_UP, which keeps the two-argument int overload and gives the same output. There is also a newer choice, RoundingMode.HALF_UP, which avoids the deprecated int constants. I'll stay with the int constant so the call signature doesn't change and the edit remains a pure readability fix. Moving to RoundingMode could come later. I'm leaving the new BigDecimal(double) construction alone. It can show the binary form of values like 0.1 as 0.1000000000000000055511151231257827..., so a result near a .xx5 boundary may round up or down by its exact binary value. That behavior is the same before and after, and so is the doubleValue() conversion and the "元" formatting.

There are seven setScale calls in the two methods, and all should change. The rest of the file and any shared helpers may still use setScale with a numeric mode, so those need a look. A test should feed known principal, rate and term inputs into both methods and check that the displayed totals and interest match the current two-decimal half-up results.